On the production document screen, the wrong warehouse can get saved. If the screen is rebuilt, for example on rotation, after a warehouse has been picked, the restored field text narrows the warehouse dropdown. Picking a warehouse again then saves a different warehouse, usually the first one in the full list. The document should always be saved with the warehouse the user actually clicked.

In PDDocumentActivity the item click listener on cbWhProduct passes the click position straight to viewModel.setWarehouse(position). That position counts rows in the dropdown as it is currently filtered. The view model treats it as an index into its full warehouseList. After the activity is recreated, the AutoCompleteTextView gets its text back ("Shop"), and the adapter filters down to the matching entries. Clicking the one visible row then gives position 0, which picks whatever warehouse sits first in the unfiltered list.

I could clear the restored text or turn filtering off, but that only hides one way into the problem. Any typed text narrows the list the same way. Instead I'll ask the adapter for the Warehouse at the clicked position and look up its index with warehouseList.indexOf. That needs warehouseList to be visible from the activity, so it stops being private, and the activity imports Warehouse. indexOf relies on the adapter handing back the same objects, or equal ones, as the view model holds. That probably holds because the adapter comes from getWarehouseAdapter, but it is worth a look. The test signs up and adds a shop, flour and bread. It picks "Shop", recreates the screen, picks "Shop" again, adds a bread line with quantity 10, and saves. It then asserts that the single stored pdDoc has the shop's warehouseId.